With "remember me" ticked, the login screen keeps the user's plain password in the app's preferences alongside the username and user id. The password should no longer be kept on the device, and any password saved by an earlier version should be cleared on the next remembered login.

Today Login_activity, when chekr is checked, writes saveLogin, username, password, login_userid and user_name_api into loginPrefs. The password is probably not needed afterwards, since the user id and name are what identify the session. I'll stop writing it. Simply dropping the put would leave a value stored by an older install in place, so I'll call remove("password") on the same editor instead, with a short comment saying why. Anything else that reads "password" from loginPrefs, such as prefill of the login form, still needs a look so it doesn't rely on a value that is now gone.

The ServerTestBase helper storeLogin mimics that remember-me write, so it should stop putting the password too. Otherwise the tests would seed state the app no longer produces. It still takes a password parameter, and the doc comment should say the password is not stored. A test should pin down that after a remembered login loginPrefs has no "password" key, including when one was present beforehand, while username and login_userid remain.